When a send-code response for email or mobile has no ticket field, the onboarding view model stores the literal text "null" as the ticket. The next send then passes "null" to the server and never falls back to the ticket it was given. An absent ticket should be treated as empty.

Today, after a successful email or mobile send, TokoFastOnboardingViewModel reads result.optValue("email_ticket") or result.optValue("mobile_ticket") and calls toString() on it. When the key is missing, optValue gives back null. Kotlin's toString on a null receiver yields the four-character string "null", and that string goes into state as realTicket. The existing comment even says this: whatever toString yields gets reused on the next send. Downstream, a non-empty ticket probably wins over the one the caller supplies, so the fallback never happens. The toAccount mapper in the shared auth code has the same pattern for every field, so I'm fixing it there too, in email, emailTicket, mobile, mobileTicket, userId and verifyTicket.

I'll use ?.toString().orEmpty(). It keeps the String type and maps a missing value to "". It also leaves real values untouched. A nullable field would ripple into the state and into AuthAccount consumers, so I'm avoiding that. I'll rewrite the comments to state the new behaviour. Tests should check that a response without the ticket key stores "" and not "null", and that a present ticket is kept as-is. Any code that compared a field against the string "null" still needs a look.